Several camera control classes are cluttered with casts the compiler doesn't need: int casts on Integer values read from the Camera2 request builder, and float casts in zoom and field-of-view arithmetic. They trigger redundant-cast warnings and make the code harder to read. Please remove them without changing any behaviour.

In Camera2Control, isFlashOn and the focus-mode getter read FLASH_MODE and CONTROL_AF_MODE through captureRequestBuilder.get, which returns a boxed Integer. Comparing it with an int constant or assigning it to an int local already unboxes it, so the explicit (int) cast adds nothing. The same kind of cleanup applies in the other camera classes. In the zoom and FOV code, one float operand, such as zoom, 100.0f, DEFAULT_FOV or a single cast on the numerator, already forces float division, so the second cast is dead weight. I keep at least one float operand in each division so it never becomes integer division.

Unboxing of a missing key behaves exactly as it does now. Whether a null from get needs handling is a separate question worth a look later. Tests should pin down that isFlashOn and the focus mode still report the torch and CONTINUOUS cases correctly. They should also check that aspect ratios, the fallback vertical FOV and zoom values stay fractional, for example 150 giving 1.5.